The keyword state classes lean on an oddly named helper, `i04`, for their null checks and equality tests. Elsewhere the keyword screen is moving to the standard Kotlin runtime and to properly typed collections, and this file should match. Today the constructors and `equals` methods go through calls that say nothing about what they do. `KeywordsErrorState` also exposes raw `List` fields and a raw getter. Callers have to cast, and that no longer fits the typed view-model contract. The states should keep their current null-rejection and value-equality behaviour but read clearly and expose lists of strings.

Right now each state class in `KeywordState` validates its constructor arguments with `i04.i(value, "name")` and compares fields in `equals` with `i04.d(a, b)`. From the comments, the first rejects nulls up front so `hashCode` and `toString` can skip null checks. The second is a null-tolerant equality test that gives value semantics, so a state holder can treat an equal second success as no change. `i04` is imported from `app.core`, but the name does not say what it does. The rest of the keyword code is being retyped and moved onto `app.core` and Kotlin-friendly signatures, so this file should use the standard `kotlin.jvm.internal.Intrinsics` calls that the Kotlin compiler itself emits.

I'm swapping the helper out one-for-one: `checkNotNullParameter` for the null guard and `areEqual` for field equality. I'm keeping the existing `equals` structure rather than rewriting it with `java.util.Objects.equals`. `Intrinsics` gives the same parameter-name message style that Kotlin callers already get. It also keeps this Java file consistent with the Kotlin view model that consumes these states. `SuccessState`, `ErrorState` and `KeywordsErrorState` all need the same treatment.

In `KeywordsErrorState` the constructor already accepts `List<String>`, but the fields and `getKeywordsToDelete()` are raw `List`. I'm giving them the `List<String>` parameter, which matches the constructor. The lists are still stored without copying, as the doc comment warns, so mutating them later still changes equality and hash. I'm not changing that here. The view-model contract now declares `getKeywordsToDelete()` as `LiveData<List<KeywordItem>>`, which is a different element type from this state's `List<String>`. Wherever the view model maps state to that live data, it probably needs a look.

Edge cases: passing null to any constructor should still throw at construction, naming the parameter. `equals` should still be true for two instances holding equal data and false across different state types. A test should construct each state with null and expect the exception. It should check that two `SuccessState`s with equal results are equal and hash alike. It should also check that `KeywordsErrorState` equality depends on both lists. It can then confirm that the typed getter returns the same list instance that was passed in.